Dialog sizing calls across the app pass bare -1 and -2 to ApplicationDialog.Builder's setWidthAndHeight to mean "fill the width" and "wrap the content height". Readers have to remember or look up what those numbers mean, and several places carry comments that only explain them. In the settings screen this covers the logout, bind-WeChat and destroy-account dialogs. I want every such call to state its intent in readable terms, so the sizing can be understood at a glance without explanatory comments. Dialog behaviour must not change.

In SettingActivity the logout, bind-WeChat and destroy-account dialogs are built through ApplicationDialog.Builder. Each gets a width of DisplayUtils.dp2px(300) cast to int and a height of a literal -2. A comment above the logout dialog exists partly to explain that -2 means WRAP_CONTENT. Other dialogs elsewhere use the same convention: TokenInvalidDialog, BalancePaySmsCodeDialog, WheelDatePickerDialog, ChooseServicePresenter and BalanceActivity all pass -2, some also pass -1 for width, and some carry their own comments decoding the numbers.

The builder evidently forwards these values to Android layout params. So I'll use the platform constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are exactly -2 and -1, and import android.view.ViewGroup where needed. I could add named constants on ApplicationDialog or add overloads such as wrapHeight(), but the platform names are what these numbers already stand for. Using them means no new API and no risk of a second definition drifting. Pixel widths from dp2px stay as they are.

Because the values are identical, behaviour doesn't change. That includes cancelability and fromBottom. Comments that only explained the numbers become redundant. On the logout dialog I'll trim the comment to the width and non-cancelable notes. In BalancePaySmsCodeDialog I'll keep only the remark about listeners reading dialog late. The "-1 and -2 equal…" comments in ChooseServicePresenter and BalanceActivity are now stale, and I'll still need to decide on those. Other call sites across the project probably use the same literals and need a search. No real test is needed beyond compiling and checking that each dialog still opens at the same size.